The device management screen should use the same top bar as the app's other first-commit screens. The stop order details screen is also moving to it. The instrumented test for device management still assumes the old top bar's text layout. It needs to confirm that the title comes from the new bar and that the session details still follow it.

The device management test signs in, opens the devices route and waits for the session status tag. It then checks the text list in two slices. The first skips two leading texts and takes four: platform, status label, active status and last-login label. The second starts at index seven: location, "Local", the IP label and "127.0.0.1". Those two skipped texts came from the old `TopBar` call. The new shared bar emits one fewer leading text, so both offsets shift by one.

I don't want to just lower the skip counts, because then the test would say nothing about the bar. Instead the first slice takes five texts starting from the top, with the `DeviceManagement.TopBarTitle` key first. That pins the title to the new bar. The second slice now starts at index six. Index five is still left out; it is probably the last-login value, which likely varies between runs. The trader test gets a matching title check for its order details screen.